The internal Datadog logger gets its log priority and sample rate by casting the SDK context to a separate plugin-state type. The Datadog environment should expose both settings, lazily and following their flags like its other switches, so the logger reads them directly.

Today `DatadogEnvironment` carries the plugin switches and the lazily made flag flows for logging, errors and traces. It has nothing for the internal logger. Because of that, `InternalLoggerProvider` casts `outer.sdkContext` to `PluginStateHolder` just to reach `logPriorityFlow` and `sampleRateFlow`. I'll add both to the interface as `Lazy<StateFlow<...>>`. That matches the existing `*EnabledFlag` members, so the flows are still made on first use. The provider can then read them from the context, which I expect is typed as the environment, and drop the cast. I'll also update the KDoc to mention the logger's priority and sample rate.

The priority flow is `String` because the provider feeds it to `LogPriority.valueOf`, which throws unless the string exactly matches a constant name. The sample rate is `Number` because the provider narrows any Number to Float. I still need to check every implementer of `DatadogEnvironment`, since each must now supply the two members.

A test should pin down two things. The built logger gets the remote threshold from `priorityInt` and the sample rate as a Float. An unmatched priority string fails in `valueOf`.